The kit protocol code compares and writes bare string codes, such as "1" for an event type and "0" for the tracking parameter. These literals are hard to read and easy to get wrong. Give these protocol codes named meanings so the event handling and request code say what they mean.

In BluetoothService, when a KitEventResponse arrives, the handler checks whether getEventType() equals the string "1". Only then does it post a ConnectResponse, and only if the uid differs from lastEventUid. Nothing at that spot says that "1" is the hit event, so a reader has to know the protocol to follow the branch. SetKitTrackingRequest has the same problem: it writes parameter "0" for tracking. I'll compare against a named constant, KitEventType.EVENT_HIT, from the driver base package. The value has to stay the string "1" so the behaviour does not change, including the equals() call on the received type.

Putting the constants in shared driver classes is better than a private constant inside the service, because the request side uses the same protocol codes and can use its own class, KitParameter.IS_TRACKING. An enum would change the type that getEventType() returns, so string constants keep the change small. A test should check that a hit event with a new uid still posts a ConnectResponse, that a repeated uid does not, and that other event types take no part in that posting.